Sensitive words saved as a comma-separated list come back as a single word when they are loaded lazily through getSensitiveContent or reloaded when settings are restored. Setting the words treats commas as separators, so reading them should do the same. That way content filtering matches every configured word, not one long combined string.

Right now getSensitiveContent and the restore path both read "sensitivecontent" from preferences and split it only on '|'. A value like "a,b,c" therefore becomes one element, "a,b,c". My understanding is that setSensitiveContent also accepts commas, probably falling back to ',' when there is no '|', but I still need to check its body to confirm the exact rule. If I'm right, words entered with commas work until the cache is cleared, then quietly stop matching after a reload or restore. I'll write one small static helper that uses the same rule as the setter and call it from both read sites. Putting the rule in one place keeps the two readers from drifting apart. Ideally setSensitiveContent would use the helper too, but only if its current logic turns out to be identical.

Edge cases: an empty string still gives [""], as the comment says. A value that has both '|' and ',' splits only on '|', so the commas stay inside words. getSensitiveContent still hands out a clone. Tests should check "a,b" giving two words, "a|b,c" giving ["a","b,c"], "" giving [""], and the restore path giving the same results as the lazy load.